Several activities still use bare magic numbers. They check for API level 21 before setting the status bar colour, pass 10000 to mark the window progress as full, and in places return raw result codes. These literals rely on comments to explain them and are easy to get wrong. Replace them with the platform's named constants, or shared named ones, so the intent is clear and stays consistent across activities.

In this activity the status bar colour is set only when Build.VERSION.SDK_INT is at least 21, with a comment explaining why. In two places, the same-number path and the network-available path, setSupportProgress(10000) runs before the indeterminate spinner is shown, and in one of them a comment explains that 10000 means full. The platform already names both values: Build.VERSION_CODES.LOLLIPOP is API 21, and Window.PROGRESS_END is the end of the progress scale. Using them keeps behaviour the same, makes the code explain itself, and lets the comment about 10000 go. I keep the API comment because it still says why the guard exists. I use the platform constants and not a local constant, so every activity shares one source.

This activity may need an import for Window if it does not already have one. TrackMyCarActivity gets the same two replacements. AddCard swaps its raw result codes 99 and 1 for named constants on ListCardsActivity, which must exist there with those same values so the callers keep working. No behaviour changes. A test could at most confirm that the progress is set to full and the UI is disabled during these flows.